When a member pays by card at a shop whose type is not 7, the pay request carries no card number and no amount. The backend then cannot tell which card to charge or how much. Every shop should send the card and the total, whichever endpoint it pays through.

Right now the member-pay method in CashierShiftHandActivity picks the endpoint by shopType. Type 7 goes to getNingYuMemberPay, and all other shops go to getNingYuPay. The trouble is that memberCard, storedCard, storedCardMoney and member_card are only put into params inside the type 7 branch, so the common endpoint gets a member payment with no card and no amount. The endpoint choice is fine as it is. Only the fields are wrongly limited to one branch. I'll leave the if/else for the URL alone and move the four puts after it, so they go in for every shop type. The comment above the branch also has to change, because it currently says other shops send no card fields.

CashierShiftActivity.postMemberPay and the member-pay code in N8HCashierActivity have the same split, so I'll make the same change there and update the postMemberPay doc comment to match. A test should check two things. A non-7 shop request goes to getNingYuPay and carries all four fields, with the card id in memberCard and storedCard and the total in storedCardMoney and member_card. A type 7 request still hits getNingYuMemberPay with the same fields.